The player bio-and-career card's composable binds `Modifier` to a local alias named `companion` and then builds every child modifier from that alias. This makes the code harder to read, because a reader has to trace the alias back to see that it is only the empty `Modifier`. The same pattern shows up in the venue info and player section content. I want this card to build each modifier straight from `Modifier`, in line with those other screens. The layout, padding, colours and composition structure must stay exactly as they are.

Right now the card content starts by assigning `val companion = Modifier`. That alias then feeds every modifier it builds: the outer card's `fillMaxWidth(1.0f)` before the background and padding wrappers, the "Bio & career" header's bottom-padding call through `a_2.k` with 16f, the bio and career summary blocks with 12f, the "Notable facts" header with `factsSpacing` on two sides, each fact row's `a_2.j(companion, 0.0f, 4f, 1)`, and the fact text's `Z_2.a(companion, 1.0f)`. The alias is an immutable `val` that holds the companion object and is never reassigned. Every use is therefore equivalent to writing `Modifier` directly. The indirection adds nothing except a name that suggests more than it is.

The fix is to drop the local and pass `Modifier` at each of those sites. I'm doing this together with the same cleanup in the venue info content, where the alias is called `modifier`, and in the player section content, where `companion` sits at the top of `invoke` outside the `when`. Doing all three at once keeps the screens consistent.

I could instead keep one shared alias or hoist it to a class-level constant. That would just move the same indirection somewhere else. Referencing `Modifier` is the idiomatic Compose form, and it also makes each chain obviously start from an empty modifier.

The edge cases are mostly about not changing behaviour by accident. Every call keeps its exact numeric arguments and trailing mask values. That includes the 7 and 5 masks on `a_2.k`, the 1 on `a_2.j`, and the 1.0f weight in `Z_2.a`. The `$changed` integers passed to `l1_2.b` (54, 48, 0) also stay the same. None of those integers depends on how the modifier expression is spelled.

The keyed replace groups around the optional bio, career and facts blocks are untouched. So is the per-fact `endNode()` that stops rows from nesting. Because `Modifier` is a singleton object, passing it directly produces the same instance the alias held. Equality-based skipping should therefore be unaffected.

The only thing to check after the edit is that no reference to `companion` is left in this file. A leftover would probably fail to compile, since the binding is gone. The unrelated names like `colorScheme` also still need to be in scope where they were.

For tests, a screenshot or semantics test of the enrichment card is the right pin. It should cover the header, bio, career summary and several facts, and the rendered layout should be identical before and after. It should assert that each fact appears as its own row at the same nesting level rather than nested under the previous one. It should also confirm that the bottom padding under the headers and the vertical spacing around "Notable facts" are unchanged. Running the same check with bio, career or facts absent confirms that the optional groups still compose cleanly.